Many methods in ModularFieldElement begin with a local `int i = 2 % 2;` that is always zero and never used. These lines appear in the arithmetic methods, in `equals`, `hashCode`, `toBigInteger`, in the private `*Impl` helpers, in `decodeString` and in `checkIntegrity`. They add noise and trigger unused-variable warnings, which makes real problems harder to spot in review and in compiler output. The class should no longer contain these dead locals, and every method should behave exactly as it does today. Sibling files that carry the same leftover should be cleaned up the same way.

Across this class, nearly every method starts with `int i = 2 % 2;`. The expression is a constant that folds to zero. In each method body I am cleaning, the variable is then never read. The real work begins on the next line: a `LimbOps.dispatch` call that fetches a result buffer, a `flowState`/`flowToggle` counter update, building an `args` array, or the setup at the top of the `try` blocks in `checkIntegrity` and `decodeString`. So the line produces nothing, and its only visible effect is an unused-local warning in every method. I want those warnings gone so that a genuinely unused value later stands out.

Deleting the declaration is the right fix. `2 % 2` has no side effects and cannot throw, because the divisor is a literal 2. Nothing observable depends on it. The other options are worse. I could put a suppress-warnings annotation on the class, but that would also hide future real issues. I could rename the variable to mark it as intentionally unused, but that keeps the clutter. A bare statement has no purpose once the local it feeds is gone.

The one thing I must check is that no method reads `i` further down. The lines I can see are only the first few of each body, and a name as common as `i` could easily be used later, for example in a loop or an index calculation. If some body reads the outer `i` expecting zero, deleting the declaration breaks compilation, or worse, shadowing could change which variable is meant. I will compile after the edit and look at each affected body: `checkIntegrity`, `decodeString`, `sqrt`, `equals`, `divide`, and the `*Impl` helpers such as `isZeroImpl` and `invertImpl`. A loop cannot declare its own `int i` while the outer one is in scope, because Java rejects that redeclaration.

I am deliberately leaving everything else alone. The `flowState`/`flowToggle` updates, the `step % 128` and `step % 2` computations, the `LimbOps.dispatch` arguments and the `System.currentTimeMillis()` cast all stay as they are. So does the order of the remaining statements, including inside the `try` blocks of `checkIntegrity` and `decodeString`. This cleanup should change no behavior, so I will not fold in any other tidying that could. The same `2 % 2` line probably appears in related classes, such as other field element types or the limb helpers. Those files should be cleaned in the same pass so the codebase stays consistent. I will search the project for the pattern rather than assume where it lives.

For verification, the existing arithmetic tests are the main guard. `add`, `subtract`, `multiply`, `divide`, `negate`, `square`, `addOne`, `sqrt` (including the case where it returns null), `equals`, `hashCode`, `toBigInteger`, `isLowBitSet` and `getFieldSize` should all give identical results before and after. If coverage is thin, I would add a test that pins a handful of known values. One case would be multiplying an element by its inverse, which should give one. Another would be checking that `sqrt` of a square squares back to the original. A third would confirm that `equals` and `hashCode` agree for equal elements.

Last, a build with lint warnings enabled should report no unused local named `i` in this class. That confirms the cleanup is complete and that no remaining body still needed the variable.